Each loaded location's name, latitude and longitude are only available through unrelated item fields such as the image URL and the minimum and maximum amounts. Code that reads an item's generic properties by key cannot find them. They should be readable there under their JSON names.

Right now, for each location object the loader copies "LocationName" into sI.imageUrl, "Latitude" into sI.minimumAmount and "Longitude" into sI.maximumAmount. These are reused fields whose names say nothing about locations, so anything that looks up values in the item's property map under the JSON keys gets nothing. I will keep those existing assignments so current callers keep working. Inside the same has() guards, I will also put each value into itemProperties under "LocationName", "Latitude" and "Longitude".

For the coordinates I take the JSON value as a string with getString instead of formatting the parsed double. That probably keeps the source text as it was, with no rounding or change in notation. I still need to check that getString accepts a numeric JSON value with the org.json version in use. When a key is absent, nothing is stored, so consumers must handle a missing entry. Code that needs these properties probably has to change to read them. A test should load a location that has all three keys and check the property values and the unchanged sI fields. It should also load a location with the keys missing and check that no entries appear.